The text edit screen needs coverage for input past its character limit. When someone types one character more than the maximum, the field should keep only the allowed length. Confirm should then stay disabled, because the remaining text is the unchanged starting value and there is nothing new to save.

The existing test in this class opens the text edit page, enters a valid name and checks that confirming returns RESULT_OK with the text in the "text" extra. Nothing pins down what happens at the length limit. I want a case that opens the page through TextEditFragment.Companion.createArgs with R.string.user_info_name, a limit of 22, and an initial value that is exactly 22 characters. Then it sets one character more on et_text.

Two things should hold. The field's text should be cut back to the original 22 characters, which probably comes from a length filter. And tv_confirm should not be enabled, since the result matches the starting value. I am asserting on the view state rather than clicking, because the point is that confirming an unchanged value cannot happen at all. The TextView and assertFalse imports probably need checking at the top of the file.